On phones set to a locale that writes decimals with a comma, such as German or French, the speed rounding helpers quietly return 0 rather than the rounded value. Speeds should round correctly to one or two decimals whatever language the device is set to.

Today toFloatTwoDecimals and toFloatOneDecimal round by formatting the value with String.format("%.2f") or "%.1f" in the default locale. The text is then read back with Float.parseFloat. parseFloat accepts only a '.' decimal separator. In a comma locale, 3.456 is formatted as "3,46", the parse throws, the catch swallows the exception, and the method returns 0. The doc comment even says it formats in the default locale, so the behaviour was known but still wrong for those users.

The smallest fix is to pin the format to Locale.US so the text always uses '.', and to reword the comment to match. I keep the string round trip and do not switch to Math.round-based arithmetic, because that could change rounding at .5 boundaries. A test should run under a comma default locale, for example Locale.GERMANY, and check that 3.456 gives 3.46 and 3.5 rather than 0. formatTwoDecimals is a separate question: it produces display text, so it probably should stay locale-aware.